The error-handling interfaces, GetCreditsHistoryErrors among them, declare their callbacks with the project's own UnaryCallback type. Kotlin callers cannot pass lambdas to them directly. Callbacks should use the standard Kotlin function type, so the API works naturally from Kotlin and matches the rest of the SDK.

GetCreditsHistoryErrors.handle takes ten UnaryCallback parameters imported from the unnamed package. Its implementation, InternalGetCreditsHistoryErrors, builds a map from error keys to callbacks and invokes the matching one with the ApiError. That implementation also depends on unnamed helpers such as Pair2, MapUtils and Unit. Because these are custom types and not the Kotlin stdlib ones, callers have to adapt, and the types are incompatible with anything typed against kotlin.jvm.functions.Function1. I plan to move this interface to raw Function1 throughout, in the same order and with the same names. Adding overloads would keep both types alive and double the surface. Swapping the type leaves the invoke call site unchanged.

The implementation has to move in step: handleRawError, handleRawErrorBody, initConsumerMap and the map cast. Pair2's field access becomes getFirst and getSecond on kotlin.Pair. PaymentMethodsErrors, UpdateAddressErrors and probably other error interfaces need the same swap. A test should check that each key still reaches its Function1, and that an unknown key or a callback that throws still ends in the fallback or error callbacks.